The live-streaming background service mishandles several situations. If a new start request arrives with a different stream URL, the old player isn't torn down first. Its viewer count is also decremented under the wrong content id, because the id is overwritten before any cleanup. When the server reports that a live stream has ended, the service keeps running. When the network recovers and a fresh player is created, the viewer count is not re-incremented. A malformed or empty response from the viewer-count endpoint can crash the app. All four should behave correctly so counts stay accurate and the service stays stable.

Right now the ACTION_PLAY_START branch of onStartCommand assigns contentId from the intent before it compares the URL against steamingUrl. When the URL matches it returns START_NOT_STICKY. When it differs it sets the new steamingUrl and goes on to start a fresh stream, and it never releases the previous player. The comment on uploadCount says it sends -1 from release(), and that decrement presumably uses contentId. So releasing the old stream has to happen while contentId still holds the old id. My plan is to read the id into a local first. If the URL is the same, I just adopt the new id and return. Otherwise I call release(), then assign the new contentId and go on. Assigning first and releasing afterwards would credit the -1 to the wrong content.

In the live-info callback, a play status of exactly "end" only sets isLiveStreamingAvailable to false, so the service stays alive with nothing to play. I'll call stopSelf() there. I should check that onDestroy probably calls release(), so the player and the counter get cleaned up on the way out.

The network-reconnect handler calls prepareMediaPlayer() when the network is connected and mediaPlayer is null or not playing. If mediaPlayer is null, a previous release() has probably already sent -1. So a new player should send +1 to keep the count balanced. A player that exists but is paused hasn't been released, and sending +1 for it would double-count. That is why I'll only call uploadCount(true) when mediaPlayer is null. I'll also update the uploadCount doc comment to mention reconnects.

In uploadCount's onSuccess, JSON.parseObject can throw or return null, and the code dereferences result and livingCounter without checking. I'll add null checks and wrap the parsing in a try/catch. Failures here are meant to be ignored, as the doc comment says.

Tests should confirm several things. Starting with a new URL sends a decrement for the old content id and an increment for the new one. Repeating the same URL neither restarts the stream nor changes the count, but it does update contentId. A status of "end" stops the service. A reconnect with a null player increments exactly once. Empty or garbage response bodies don't throw.